When a downloaded homework attachment has an extension the system doesn't recognise, opening it hands the viewer no MIME type at all. The MIME type the server supplied is discarded. Such files should still open using the server's type, so users can view them.

After the download finishes, the handler takes the text after the last dot of fileName as the extension. A name with no dot gives the whole name. It then always assigns mimeType from MimeTypeMap.getMimeTypeFromExtension. That lookup returns null for an unknown extension, so the type passed into the constructor, probably from the server, gets overwritten with null. The ACTION_VIEW intent then carries no type, and matching a viewer is likely to fail or fall back to a poor choice.

I only want the override when the map actually knows the extension. Guarding with hasExtension keeps the existing preference for the extension-derived type and falls back to the server's value otherwise. The other approach the code suggests is to null-check the lookup result, which would work just as well. I'm matching the guard used in the sibling activities so the download handlers stay consistent. A test should cover a known extension such as pdf, which takes the mapped type. It should also cover an unknown or dotless name, which keeps the constructor's type.